The tribe, message and score tests each carry their own helpers for opening the screen the app just routed to and for tapping views. The search tests do the same through a separate Shell helper. That gives several names for one action: opened, Shell.follow, tap, Shell.tap and click. Each copy can drift from the others, and a test reads differently depending on which file it is in. The shared stub-session helper should be the single place for "open the next screen" and "tap this view or this label". The department tests should use it, so that all suites exercise navigation the same way.

Today TribeDepartmentTest reaches the next screen through Screens.opened. That helper pulls the next started Intent from the shadow application, checks its class name and builds the activity with Robolectric. Tapping goes through Screens.tap, which takes a root and a label, and through click, which takes a single view. SearchTest does the same work with Shell.nextScreen, Shell.follow and Shell.tap. So there are parallel implementations of opening a screen and tapping a view, and each test class picks one depending on which helper it imports.

I want StubSession, which every suite already uses for start, login and waitUntil, to be the one home for these. In this file the calls become StubSession.open and StubSession.tap. StubSession.tap comes in two forms: one takes a root view and a visible text, and one takes a single view. That second form replaces click on the search icon. I am deliberately not keeping thin forwarding wrappers in Screens. Its opened method goes away entirely, and its javadoc narrows to what it still adds on top of StubSession: login, texts containing a part, dialogs and list rows. Wrappers would keep two names alive, and removing that duplication is the whole point.

Other things have to move with this. Screens loses its now-unused imports for Intent, RuntimeEnvironment and the assertions. TribeNoticeAlbumTest and SearchTest switch to the StubSession calls as well. StubSession has to provide open, tap, nextScreen, lastIntent and texts, which is probably where the Screens logic moves. Helpers such as waitRows, dialogRoot, tapDialog, toast and root stay in Screens, and this file keeps using them unchanged.

The behaviour of the tests must not change. open still has to fail when no screen was started or when the wrong class was started, as opened did. Tapping by label inside a list row, such as "编辑" on the second child, must still find the text within that row only. The existing assertions act as the check: department creation with the empty-name toast, renaming, and adding and removing members should all still pass unmodified.